The shared LiveData observer that routes updates to many screens still calls an older set of view and formatting helpers, and one of its branches no longer matches the data it receives. The edit-profile branch casts the incoming value to a profile save-result type, but the view model's save result now emits Unit, so a successful save can fail at that cast instead of running the success callback. The observer should use the project's current view extensions, list-adapter access and phone masking, so it stays consistent with the other dispatching observers and every screen behaves as before.

Today this observer switches on `kind` and casts `owner` to the right activity. Several branches lean on old static helpers. `ViewUtils.setVisibleOrGone` and `ViewUtils.setVisibleOrInvisible` toggle views. `ViewUtils.getBindingAdapter(rv).m(list)` fills lists. `MobileUtils.getMobile(bean.mobile)` formats the phone hint on the account screen. Branch 4 casts `t` to `ProfileSaveResult` before calling `EditProfileActivity.observeSaveSuccess`, and the only purpose of that cast is to check the type.

The real defect is branch 4. The view model's `saveResult` is a `LiveData<Unit>`. A Kotlin `as` cast to `ProfileSaveResult` throws on a Unit value, so a successful save never reaches `observeSaveSuccess`. I will cast to `Unit` instead. That keeps the type check the comment describes and routes every emission to the callback. I could drop the cast entirely, but keeping it matches how the other branches document what they expect. I will update the comment so it names the real type.

The rest is moving onto the extensions the sibling observers are adopting. In those files `ViewExt.bindingAdapter(rv)` becomes `rv.bindingAdapter` from `com.drake.brv.utils`, and `ViewExt.setVisible` becomes `visible(...)` from `ext`. Here I will use `visibleOrGone` and `visibleOrInvisible` from `ext`, and `bindingAdapter.models = ...` for the simple-theater list and the three withdrawal lists. For the phone hint I will use `AgreementTextUtils.maskPhone`. I prefer these extensions to a thin local wrapper around the old helpers, because a wrapper would keep the retired API alive in one more place.

Some of this needs care. The old call `.m(list)` has an unclear name. I am assuming it replaces the adapter's models rather than appending to them. Setting `models` replaces them, so I need to confirm `m` really did a replace, or the simple-theater and withdrawal lists would change behaviour. The other observers keep `addModels` versus `setModels` distinct, and I want the same care here. `bean.list` may be null, so `models` has to accept a nullable list, as it already does in the sibling files. `bean.mobile` may also be null, so I need to check that `maskPhone` accepts null and produces the same masked format `getMobile` did. The withdrawal branch has to keep its order. Each group's visibility is set even when its list is empty, so stale sections hide. Adapters are filled only when there is data, and `activity.alipayList` is set before `refreshView()`. The bottom bar in branch 20 must keep using invisible rather than gone, and only when `viewPager.currentItem == 1`.

Other code has to change with this. Once the remaining call sites move over, the imports of `ext.ViewUtils`, `util.MobileUtils` and `profile.ProfileSaveResult` go away here. The greenrobot `EventBus` and `RecyclerUtilsKt` swaps belong to the companion observers. Whether `ViewUtils`, `MobileUtils` and `ProfileSaveResult` can be deleted from the project still needs a project-wide look for other callers.

A test should emit Unit on the edit-profile save result and check that `observeSaveSuccess` runs without a cast failure. It should also check that the account screen shows the masked phone, with an empty or sensible hint when `mobile` is null. On the withdrawal screen, empty alipay, weixin or rules lists should leave their groups gone and their adapters untouched, while non-empty lists show the group and populate models before `refreshView`. Finally, the bottom layout should toggle visible and invisible with editing only on page index 1.